The "only watch video on Wi‑Fi" setting in NetSetFragment is stored under a preference name typed out as a string literal each time it is read or written. Other screens, such as the history/video screen, read the same setting with their own copy of that literal. A typo in any one copy would quietly split the setting. All places should refer to one shared name.

Right now NetSetFragment reads the switch state with readPreferences(getActivity(), "Net_Set", "Net_Set") and turns the switch on only when the stored value is "open". The switch listener writes "open" or "close" under the same two literals. HistoryActivity reads "Net_Set" on its own to decide whether to warn about Wi‑Fi. Nothing ties these copies together except that they are spelled the same.

The project already has a Constant class in com.special.tools, and other code uses it for request values like setrecord. So I'll add a Net_SET entry there and point the fragment's read and both writes at it. I'll do the same in HistoryActivity, which reads this key. The value of Net_SET must stay exactly "Net_Set", or users' saved choices would be lost on upgrade. Probably that is the one thing worth checking. A test could write the preference through the fragment and confirm HistoryActivity reads the same state. It could also confirm that a preference already stored under the old name is still recognised.